The tab host's click-listener interface carries extra one-letter methods, a(), b(...) and c(), that only forward to openPublishFeed, onTabItemClick and toggleSharePanel. Callers use these cryptic aliases, so nobody can tell what a tab click or a publish-button press does without looking further. The listener should have one clearly named entry point per action, with the same behaviour.

TabItemClickListener has three default methods that only forward. a() calls openPublishFeed(), b(position, bundle) calls onTabItemClick, and c() calls toggleSharePanel(). NewDesktopTabHost itself calls the short names. The publish button's click handler calls a(), its long-press handler calls c(), and tab selection calls b(tabItem.position, bundle). Behaviour is correct today, but each action has two names, and readers see the meaningless one.

I'll point the three call sites at the descriptive methods directly and drop the defaults. I won't keep them as deprecated bridges. Keeping them is what leads to this duality, and the same cleanup is happening across the codebase, for example BaseActivity losing f(), F4() and M4. The risk is an implementer that overrides a(), b() or c() directly. Such an override would silently stop being called, so every TabItemClickListener implementation probably needs checking for those names. Since they aren't abstract, the compiler won't flag them unless @Override is present. A test should confirm three things: a tab click reaches onTabItemClick with the right position and bundle, a publish tap reaches openPublishFeed, and a long press reaches toggleSharePanel and returns true.